The place autocomplete suggestion list misbehaves in two ways. Rows sometimes show the wrong text, or crash, because they read from the list by position rather than from the item they were given. When fetching a place's details fails, the app keeps retrying without end. Rows should show their own item's text. A failed lookup should be reported once, and the user can tap the row again to retry.

In the view holder, `bind(placeAutocomplete)` ignores its argument. It reads `mResultList[adapterPosition]` through a nullable `adapterPlaceAdapterBinding!!` field. During binding, or while the list changes, `adapterPosition` can be stale or `NO_POSITION`, which gives wrong text or an index error. The `!!` on the field also risks a crash if the field is not set yet. I'll set `primaryText` and `secondaryText` straight from the passed `placeAutocomplete`, getting the binding with `AdapterPlaceAdapterBinding.bind(itemView)`. Caching one bound instance would avoid calling bind twice, but getting it straight from `itemView` avoids relying on the nullable field at all.

In `getAddress`, the failure listener calls `getAddress(item)` again. A lasting failure, such as no network or a bad place ID, then becomes an endless loop of fetchPlace requests with no backoff. I'll replace that with a `Log.w` under the tag "PlacesAutoComplete" and include the exception, which needs an import of `android.util.Log`. I won't add bounded retries: tapping again is a simple manual retry. A test should check that a row shows its own item's text, and that a failed fetch makes exactly one request.